The channel selector click handlers pass theme drawable IDs to the theme manager as large negative decimal numbers, which are hard to read and hard to tell apart. They should be written as hexadecimal so the ID range and the selected/unselected pair are obvious. Behaviour must stay exactly the same.

When the CMCC option is clicked, the handler sets cmccLayout's background to `themeManager.getDrawable(-2080374652)` and the other two layouts to `-2080374653`. Those two values differ by one, but as signed decimals nothing shows that. In 32-bit hex they are 0x84000084 (selected) and 0x84000083 (unselected), adjacent IDs in the 0x84 range. The same pattern runs through the Unicom and CTCC listeners and through PayOfflineDialog's initial backgrounds and state backgrounds. It also covers the 0x04 image IDs and the ARGB colours in the result views. So I'm rewriting all of these sites together, so the pairing reads the same everywhere.

Named constants would be nicer, but I'd have to commit to names for every theme slot across the codebase. A literal-for-literal rewrite keeps each value bit-identical and adds no new symbols. Java accepts 0x84000084 as an int literal even though the value is negative, so no cast or behaviour change is involved. The risk is a mistyped digit. Each hex value must equal its old decimal value, for example 0x84000084 == -2080374652 and 0xff333333 == -13421773. A simple test asserting that each listener still sets the selected drawable only on its own layout would pin this down.